Several call sites take the first emission of an Observable as a Single by building an internal RxJava operator class, `io.reactivex.internal.operators.observable.v_2`, directly with a null second argument. That ties the code to library internals. The same first-item-or-error behaviour should come from RxJava's public API.

Right now SaveCentralCallable takes `observeCentrals()` from the repository, which it casts to CentralRepositoryImpl. It wraps the result in `new v_2(centrals, null)` and passes that to a single-operator `f_2` along with the `CountUsersFunction` adapter. It is unclear what `v_2` and its null argument mean, but it is used as the Single source of `f_2`, so it acts as first-or-error. I plan to replace it with `centrals.firstOrError()` and type the variable as `io.reactivex.Single`. That keeps the type public, and the rest of the chain, including `f_2` and `FunctionAdapter(10, ...)`, stays the same.

The same pattern exists in DeferredSource, ReadOutputConfigAction and GetControllerForCameraFunction, so I change them together and drop the unused `v_2` imports. I leave the CentralRepositoryImpl cast and its ClassCastException risk as they are. A test should check that an empty centrals stream errors with NoSuchElementException and that only the first emission reaches the mapper.